In the dynamic search list, a load-more request can still be in flight when the user pulls to refresh. When that older response arrives, it is applied on top of the freshly refreshed list. It can add page-2 items from the old query state, or on failure knock the page counter back. Such stale load-more responses should be ignored, so the list and page number stay consistent after a refresh.

Right now the method bumps `pageNum` for load-more or resets it to 1 for refresh, then calls `ApiManager.searchClassVideo`. The success callback applies whatever comes back. The error callback decrements `pageNum` for a load-more and restores `lastPageNum` for a refresh. Nothing ties a response to the refresh it belongs to. So a load-more that finishes after a newer refresh appends outdated rows. If it fails, it does `pageNum--` against the counter the refresh just reset to 1, which can push it to 0.

I'll keep a `refreshGen` counter that every refresh increments, and capture it as `gen` when the request starts. A load-more whose `gen` no longer matches returns early in `onSuccess`, and in `onError` it skips the decrement. Refresh responses are always processed, so they keep their current handling. A stale failed load-more still falls through to the `isFristLoad` handling after the page adjustment, and that is probably worth checking. Comparing page numbers would not work, because a new load-more can reuse the same page. The same pattern goes into the sibling list fragments. A test should start a load-more, refresh, let the refresh succeed, then deliver the old load-more as a success and as a failure. It should assert the list is unchanged and `pageNum` stays 1.